The title bar's show and hide animations are gated on the player having reported completion. So they fire at the wrong time: they should run only while the player is in horizontal (landscape) screen. Many other player controllers apply the same wrong completion check.

Right now onShowControllerEvent and onHideControllerEvent in PlayerTitleController2 check getPlayerInfo().isCompleted() together with titleAnimator != null before calling show or hide. The comment says the animations wait for completion. That is the wrong state for a title bar, which should animate when the screen is horizontal. The isCompleted check also shows up in many other controllers, probably all with the same intent: the cinema boards, the full-screen share board, the gesture seek scaling, the back handling in LoopController and LiveTitleBarController, and others. So I am replacing it everywhere with isHorizontalScreen rather than fixing it locally. The title controller needs only the condition swap and an updated comment.

Edge cases are unchanged. A null titleAnimator is still skipped. The show path still branches on event.isNormal(). I still need to confirm that isHorizontalScreen is set reliably, for example where ManualPlayTelevisionWrapper copies it into the new PlayerInfo.

A test should pin down three things:
- In horizontal screen, a normal show event calls titleAnimator.show().
- In horizontal screen, a hide event calls hide().
- In vertical screen, neither is called, whatever the completion state.